The generated routine classes, including this one, use the bare integers -1 and -3 throughout their paragraph methods. -1 means a paragraph finished normally, and -3 means the session asked to exit after a called subroutine. Readers must already know this convention, and mistyping one of these numbers would not be caught. I want every normal-completion return, every `_Sys_ReturnTo` reset, every propagation check and every exit check to use the runtime's named label values instead. Behaviour must stay exactly the same. The aim is code that is easier to read and review across all the converted routines.

Every paragraph method in this class works the same way. `main` and the `lbl_*` paragraphs call sub-paragraphs and store the result in `_Sys_PostGlobus`. If that result is not -1, they return it straight away. After each external call (TXT, EB.READLIST, F.READ, OPF, SERVICE.CONTROL, JOURNAL.UPDATE, EB.VALIDATE.TSM.STATUS), they check `session.getStateSubroutineAfterCall()` against -3 and return -3 if it matches. Each paragraph ends by setting `_Sys_ReturnTo` to -1 and returning -1. The comments in the sibling classes spell out the meaning: -1 is LABEL_NULL, normal completion, and -3 is LABEL_EXIT, stop and pass upward. In this file only the raw numbers carry that meaning.

Nothing is behaving wrongly. The problem is that the convention is implicit. A reviewer reading `lbl_B130_DELETE` has to know that an early `return -1` after the path-character check means "finished, carry on" and not an error. Nothing ties a literal -3 to the session's exit state other than the two values happening to match. I want to replace each of these literals with LABEL_NULL or LABEL_EXIT, the names the comments already use. These constants are probably inherited from `jRunTime`. I need to confirm they are visible there as ints with exactly the values -1 and -3. Otherwise every `!=` and `==` check here would quietly change what it does.

I could declare private constants in this class, but that would copy the same values into every routine and defeat the purpose of a shared convention. Turning the return type into an enum is also out of scope. The `int` return values feed the runtime's dispatch and `_Sys_ReturnTo` bookkeeping, so changing the type would reach far beyond this file. Replacing the literals with the shared names keeps the method signatures and control flow identical.

The replacement has to be mechanical and complete within this class. That means both literals in each "set `_Sys_ReturnTo`, then return" pair, every `_Sys_PostGlobus != -1` propagation check, and every exit-state comparison together with the value it returns. The early exits need particular care. These are the regex guard in `lbl_B130_DELETE` and the `_DELETE_ERR` path after a failed delete. Each one must map to LABEL_NULL and none to LABEL_EXIT, because all of them are normal returns today. The `_l(...)` line markers stay as they are.

The same substitution is being made in the other converted routine classes. There it also covers `session.setStateSubroutine` in the call-stack guard. Those `checkCallStack` catch blocks still assign -3 directly to local variables. That is a separate spot that still needs a look. It does not occur in the parts of this file I am editing.

A test should show that the substitution leaves behaviour unchanged. Three cases matter. First, with stubs that leave the session state alone, `main` runs through every paragraph and returns LABEL_NULL, with `_Sys_ReturnTo` equal to LABEL_NULL. Second, a stub that sets the after-call state to LABEL_EXIT, for example on OPF inside `lbl_OPEN_FILES`, must make `main` return LABEL_EXIT before `lbl_CHECK_PRELIM_CONDITIONS` runs. Third, a request file name containing a slash or whitespace must still take the early normal return in `lbl_B130_DELETE` with `_DELETE_ERR` set. A simple check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also catch any future drift between the names and the numbers.